The shared equality helper on `_u6e3u6e1u6e4u6e7` is called under a name that is unreadable. Every null-tolerant string comparison in the app goes through it, and code reviewers cannot tell from the call site what it does. It should have a clear, descriptive name wherever it is used.

In the track-selection handler of DialogListenerHub, the decoded string from SettingHelper.decodeShorts is compared with the selected track's name through `_u6e3u6e1u6e4u6e7._ۣ۟ۤۦۨ`. That check decides whether writeKey gets updated. Nothing at the call site shows that it is an equality test, and it is probably a null-safe one. The same call appears in the backup adapter, SeekTimeUtil, ChannelDialog, EpgLogoUtil, BootReceiver, the URL and EPG list adapters, and others. Callers such as LiveUrlDialogListAdapter and LiveHeadersDialogAdapter add their own null guard in front of it, which suggests the method itself accepts nulls.

I'm renaming the method to `areEqual` on its declaring class and updating every caller together. Adding an alias next to the old name would leave two spellings in use. The rename only changes the name, so the argument order and the result stay the same in each call. The existing behaviour of the branches should stay as it is, including the case where writeKey is left untouched when the names differ. A compile of the whole project should confirm that no call site is left using the old name.